Two UI test classes, the welcome screen test and the agreements-updated test, each carry their own identical private helper for tapping a link inside a block of clickable text. The copies can drift apart, and any new screen test that needs to tap a link would have to copy it a third time. Both tests should share one implementation and keep behaving exactly as they do now.

Right now WelcomeTest and AgreementsUpdatedTest each declare a private extension on SemanticsNodeInteraction that taps a link. It invokes the node's GetTextLayoutResult semantics action, takes the first TextLayoutResult, gets the bounding box of the character one past the start of the link within the full text (indexOf(link) + 1), and clicks the centre of that box with performTouchInput. Aiming at a letter inside the link keeps the tap off its edge. Only the KDoc wording differs between the two copies. Neither test gains anything from owning the helper, and the test-support file that already holds ScreensHost is where shared harness code lives.

So I'll move the helper there as a public top-level extension in the same package, bring along its imports (Offset, SemanticsActions, SemanticsNodeInteraction, click, performTouchInput, TextLayoutResult), and keep the body unchanged so taps land where they did before. In both test files I'll delete the private copy and its now-unused imports and add an import of tapLink. One case I'm leaving as it is: if the link text isn't found, indexOf returns -1 and the helper boxes character 0 instead of failing clearly. No new test is needed. The existing link-tapping tests in both classes should pass unchanged.